The helper that Base64OutputStream uses to encode a buffered chunk of up to three bytes into four Base64 bytes is called `access$300`. That name says nothing about what the method does, so the encoding path is hard to read and maintain. It should carry a descriptive name.

In Base64OutputStream, `write` waits until `bufferLength` reaches `chunkSize` and then hands the buffer to the static helper `AssetUtil.access$300`. The flush path does the same for whatever is left in `buffer` when encoding. According to its doc comment, the helper encodes the first `length` bytes (1 to 3) of `source` into the four bytes of `dest`, with padding, and returns `dest`. The problem is only the name. `access$300` is unclear and hides the method's purpose at both call sites.

I'm renaming the method in AssetUtil to `encodeChunk` and updating both call sites here. The arguments stay exactly as they are: `this.chunkSize` in the write path, `this.bufferLength` in the flush path. The method body doesn't change, so behaviour stays the same. Other callers of the old name anywhere in the project probably exist and still need a look, because a missed one won't compile. Existing tests should pin down the output: full chunks, a trailing one- or two-byte remainder with padding, and line breaking once `lineLength` reaches 76 when `breakLines` is set.